On the world map, the exit prompt and its quit command end the whole program. The left soft key, or an extra centre button on touch screens, brings this prompt up. The map should not be a place to kill the game. Leaving should instead show the exit message as a plain alert that offers nothing that ends the program.

Right now exitToMenu in MapScreen opens a non-modal dialog that carries the exit message and a HudLabel quit command with type 1. MapScreen's onPointerUp answers that command by calling GameMain.exitGame. The prompt has two entry points. Key code 0, the left soft key, calls exitToMenu. On touch screens, which have no soft keys, the layout code builds a rightWidget HudLabel with Strings.exitLabel at the bottom centre. I will have exitToMenu call GameMain.showAlert with Strings.exitMessage and drop the onPointerUp handler. Nothing on this screen can then reach exitGame. I am not just relabelling the command, because an alert with no command is the simplest way to make sure no route from the map ends the program.

Once the prompt has no quit action, its entry points make no sense. So the keyCode 0 case goes, and that key falls into the default branch. The -1 sub-panel case stays. The touch layout stops creating rightWidget. I still need to check that the base class copes with rightWidget being unset there. middleWidget stays var_exitButton. The harness test in SettingsExitTest taps the centre and expects the exit alert to end the program, which now has to fail, so it goes. A replacement test should probably check that exitToMenu shows Strings.exitMessage and that the game keeps running.